When the configured server accepts a connection but never replies, a search should end with the "server busy" row, not hang. A short entry of at most 50 characters should be queued under the server-no-reply audit type, so audit reports stay compact.

TimedRestTemplate sets a 10000 ms connect timeout and a 20000 ms read timeout. A server that accepts the TCP connection but stays silent gets past the connect step and only fails at the read timeout. I'm lowering the read timeout to 15000 ms so the user waits less before seeing the busy message. I'm keeping a timeout-driven failure rather than adding a separate watchdog. The text that goes into the no-reply audit queue probably comes from the raw exception message, which can be long, so it needs capping. How that entry is built still needs a look.

The test should open a ServerSocket on port 0 that never answers and point the server name at 127.0.0.1 on its port. It should run the search inside the socket's lifetime and then check two things. The only row shown must be R.string.server_busy, and the first AUDIT_TYPE_SERVER_NO_REPLY queue entry must be 50 characters or fewer.